When the loading screen's worker thread sends message 0 to signal that app scanning is done, the running app-loading background task keeps running instead of stopping. It should be cancelled, so that no leftover loading work continues in the background after the screen has moved on.

Right now the handler in LoadingActivity, on message 0, calls cancel(true) on a brand-new AppLoadTask. That instance has never been executed, so the cancel has no effect. The task that is actually running is created inside a Runnable's run() and held only in a local variable, so the handler has no way to reach it. The intent of that cancel line is plainly to stop the in-flight loading, and it doesn't.

The fix is to keep the running task in a field, appLoadTask. The Runnable assigns to that field instead of declaring a local, and the handler cancels the field. One thing to check is whether message 0 can arrive before the Runnable has run, because then the field is still null and the cancel would throw. I need to confirm the ordering, or else add a null check. A test should confirm that after message 0 the executed task reports isCancelled() as true.